When a withdrawal order PDF is generated, the service builds the attachment record for the PDF and writes its details to the log, but the record never reaches the database. The stored attachments have no entry for the generated PDF, so it cannot be found or shown later. The generated withdrawal order PDF should be saved as an attachment each time one is produced.

Right now the PDF generation method fills an `FscAttachmentPO`. It sets the URL of the uploaded file and uses `FscConstants.AttachmentType.FSC_ORDER_PDF` as the type. It logs "附件保存入参" and then returns `rspBO`. The log message says the attachment is being saved, but nothing writes it, so the object is thrown away. The class already injects several mappers, such as `FscLegalCompanyMapper`, but it has none for attachments. That missing mapper is the whole gap.

The fix is to inject `FscAttachmentMapper` and call `insert` with the record just built, straight after the log line and before the return. I'm putting the write here and not in the caller because this method is the only place that holds the file URL and the fully populated record. I still need to check that the fields set earlier in the method meet the table's required columns. I also need to check whether a second generation for the same order should replace the earlier row or just add another one, since insert will always add a row. A test should generate a PDF and confirm that exactly one attachment row exists with the expected URL and the FSC_ORDER_PDF type.